Several list adapters' search filters write mFilterList from the background filtering thread. As a result, the list the RecyclerView reads can change before notifyDataSetChanged runs, and the main thread and the worker can race on it. Filtering should only compute its result off the main thread. The displayed list should change solely on the main thread, at the moment the adapter is told to rebind.

In this adapter's getFilter, performFiltering assigns mFilterList directly in two places. With an empty query it sets it to mList. Otherwise it sets it to the freshly built filteredList after the loop. It then returns mFilterList in FilterResults. publishResults assigns the same value again on the main thread and calls notifyDataSetChanged. performFiltering runs on a worker thread, so getItemCount and binding can observe the new list before the adapter is notified. That is the inconsistency I want gone. The publishResults assignment already does the right thing, so I only stop writing the field from the worker.

I introduce a local resultList, initialised to the current mFilterList. I assign mList or filteredList to it and return it. This keeps the existing behaviour when an exception is thrown mid-loop: the earlier list is still what gets returned. An empty query still hands back mList by reference, not a copy. I update the comments so they say publishResults is the only writer. The same pattern exists in the other filtering adapters, so they get the identical treatment. A test should pin down that mFilterList is unchanged after performFiltering alone and changes only once publishResults runs.